The repositories and presenters block on RxJava results through cryptic calls such as `.c()` imported from `d30`. It is unclear what these do, so readers cannot see that the calls wait synchronously. The single-result waits should read as the standard RxJava operations.

In `AccountingProfileRepositoryImpl.getProfile`, the IO-dispatcher block calls `api.getProfile()!!.c()`. The unclear `d30.c` import turns the reactive source into a `GetProfileResponse` by waiting on it. The same pattern appears in many places that wait on a single result inside coroutines: the ping, the currency conversion, the welcome bonus, price history, unsubscribe calls and profile loads. `ProfilePresenter` also chains `h`, `c`, `f` and `i` for subscribe and observe scheduling. `CoinPresenter` uses `g` as a first-with-default. I would rather not wrap these in new extension helpers with better names, because the standard operators already state the intent.

So `.c()` becomes `blockingGet()` throughout, and each `d30` import goes with it. The `x70.c` and `f30.c` imports stay. Behaviour should not change. Errors still surface as exceptions: the existing error checks and the try/catch blocks that map failures to null still apply. The call still runs on the IO dispatcher. Tests should confirm that `getProfile` throws a returned error instead of mapping it, and that a normal response maps as before. The remaining files probably still need the same rename.